The guide screen can't get its channel data from the playlist sync manager. It needs every live channel of a playlist, the channels of one category, and the channels named by favourite keys. It also needs to open the portal session a Stalker playlist requires before playback, and to look up a channel's stored stream address. Without these, the reworked guide view model has no source for rows or playback.

Right now PlaylistSyncManager only offers flows: observeLiveChannels, collectCatchupChannels built on it, and paged queries. The guide view model is being moved onto this layer. It now calls playlistRepository.streamUrl(playlistId, ContentType.LIVE, channel.id). Favourites are keyed "playlistId|channelId" through favouriteKey and LibraryRepository.favouriteKeys. So the guide wants one-shot suspend reads, not streams. The simplest route is to take the first emission of observeLiveChannels, with a null category for the whole playlist and a category id for one group. That keeps the filtering in one place instead of writing new queries. For favourites I strip everything before the '|' with substringAfter and hand the ids to channelQueryDao.getChannelsByIds. The playlist part is already fixed by the playlistId argument. The results go through toChannel.

ensureSession only matters for a StalkerPlaylist. Other kinds return early. A null token from stalkerApi.getToken becomes an IOException, so the guide's runCatching treats it as a failure. streamUrl looks up the stored row by id and returns null when none exists. The type argument is accepted but not used to narrow the lookup yet. That is worth noting, because a VOD id colliding with a live id would resolve to the live row.

Tests should pin down a few things. Key stripping must work, including keys without a '|', since substringAfter then returns the whole key. A missing id must give null. A non-Stalker playlist must make no handshake, and a refused token must throw.